The photo crop screen can crash. After the user confirms a crop, or presses back, the cropped bitmap is recycled while the photo view may still be showing it. Confirming can also hit a missing photo view. Both paths should free the bitmap without crashing.

In the confirm handler for bt_edit_photo_ok, the code reads photoView.getVisibility() without checking photoView, so a null view throws at once. Later in the same handler, once croppedBitmap is saved with ImageUtil.saveBitmap, it is recycled and nulled. onBackPressed also recycles croppedBitmap. If photoView still holds that bitmap, the next draw touches a recycled bitmap and fails. The cause is that the bitmap is released while a view may still reference it.

I'll guard the confirm case: if photoView is null, break out before anything else. Before each recycle I'll call setImageBitmap(null) on photoView, null-checking it in onBackPressed since that path has no earlier guard. Simply not recycling would leak a large bitmap, so detaching it first is the better fix. A test should confirm and go back after cropping and check that nothing is drawn from a recycled bitmap, and that a null photoView makes confirm a no-op.